The reducers and collectors in the add-expense screen import Orbit's SimpleContext and SimpleSyntax under unclear aliases like a_2 and b_2. This makes their signatures hard to read and search. They should use the real Orbit type names, with behaviour unchanged.

ShowProgressReducer is a function object from SimpleContext<ScreenState> to ScreenState. It copies the state with inputsDisabled set to true and status set to Status.Idle, and leaves every other field unchanged. Its signature and invoke parameter both use the alias a_2, which tells a reader nothing about the type. The sibling reducers in this package (UpdateBooleanReducer, SetReceiptDateReducer, ResetStateReducer, and the private reducers inside the collectors) use the same a_2 alias. The collectors also use b_2 for SimpleSyntax.

I drop the alias and import SimpleContext by its own name. I could have given the alias a readable name instead, but a plain import matches the library and needs no mapping in the reader's head. Nothing else in the package probably declares a conflicting SimpleContext, but that still needs a check. I'll fix the sibling files the same way so the package stays consistent. I'm leaving the reduce-as-d import in the collectors for now. There is no behavioural change, so a successful compile and the existing reducer tests are the main check. A test could still pin down that only inputsDisabled and status change.